In against-time mode, when a rewarded video finishes without granting a reward, the game still gives extra time as if it had. The game should add no time and should reopen the extra-time dialog with the video option gone, so players can't get free time by skipping.

Right now onRewardCompleted in AgainstTimeFragment marks rewardShown and always calls giveExtraTime with the AD type. It never looks at the event's shouldReward flag, so a RewardEvent(false) still adds time. I'll branch on event.shouldReward. On true, it gives time as it does today. On false, it leaves remainingTime at zero and sets active back to true. Since the time is still out, the countdown should then reopen the extra-time dialog. rewardShown stays true either way, so I expect the video row (rewardLL) to stay hidden on reopen, judging from the existing test where a second timeout hides it. The diamond option should remain.

The test times out, installs a MoPub rewarded-video listener that posts RewardEvent(false) on the bus, then clicks rewardLL. It asserts that remainingTime is 0, rewardLL is GONE and diamondLL is VISIBLE.